Several view models, including the checkout credit-on-account one, notify data binding with hard-coded integers such as 531, 512, 415 or 617 instead of the generated binding property ids. Those numbers are only valid until the next time the binding id table is regenerated. Any new or renamed bindable property can shift them, and then the wrong views refresh or nothing refreshes at all, with no compile error. Every property-change notification should refer to its property by name, so it stays correct through regeneration and a reader can tell which property is meant.

In this view model each bindable setter calls notifyPropertyChanged with a bare integer. The checkout setter does so inside an equality guard. coaBalance, appliedCOA, editOrder, creditApplyButton, creditError and creditErrorMessage do so unconditionally. notifyVariables fires 415 and 617. Nothing ties those integers to the properties. 415 is presumably appliedCOA, because it matches that setter. 617 is unclear from this class alone; it probably belongs to applyAmountEt, but I should confirm that against the bindable getters before relying on it. The data binding compiler assigns BR ids in alphabetical order across the module. Adding a @Bindable anywhere can therefore renumber them, and a literal here can silently point at a different property.

The fix is to import the module's BR class and replace each literal with the matching BR field. Each one in a setter is named after the property whose setter it sits in. I won't keep the numbers and add comments, and I won't define local constants. Both approaches would still drift on the next regeneration. Using BR.* also turns a mismatch into a compile error when a property is renamed or removed, because the BR field disappears. One subtle spot is editOrder. It maps to BR.editOrder here, and another view model uses the same name with a different type. That is fine, since BR ids are keyed by name only.

The guard in the checkout setter stays as it is. Only the id it passes changes. I must not accidentally drop the guard or add guards to the other setters, because that would change when notifications fire. The same mechanical replacement applies across other view models and one fragment. Among them are the edit contact, promo code, multi-offer, cart and offer-expired view models, AddDeliveryAddressViewModel's remaining state literal, and CheckoutNativeFragment's updatedTermsOfUse refresh. Each file needs the BR import except AddDeliveryAddressViewModel, which already uses BR.city. Other remaining literal calls in the project still need a search.

A test should bind the view model, set each property, and assert that an OnPropertyChangedCallback receives the BR id for that property, not any other. For checkout, it should also assert that setting the same value twice notifies only once. notifyVariables should produce exactly BR.appliedCOA and BR.applyAmountEt after the superclass notifications.